The interface the host implements to answer the Flutter page's calls has method and parameter names that have nothing to do with what the methods do. The method that opens a link is called checkLocationPermission and takes tid, filePath and language. The unlock gate is openAppSettings, and the route-change notice is setPermissionState. Anyone reading the handler or the implementation has to keep a mental mapping, and comments in the implementation exist only to restore it. I want each method and parameter named after the handler call it serves, so the purpose is obvious at every call site, with no change in behaviour.

Today NativeBridgeApi declares members such as isServiceEnabled, checkLocationPermission, openAppSettings, getLocationSettings, startTracking, getCurrentLocation, clearCache, setBackgroundMode, isAvailable and getVersion. HostAppInfoHandler maps its own calls onto them. navigate goes to checkLocationPermission, navigateWebView to isServiceEnabled, downloadImg to isAvailable, getHostUUID to getVersion, and so on. The parameter names are just as misleading. A link URL arrives as tid and a title as filePath. A share type is called locationSettings, and isLandscape is passed as isBackground. The NativeBridge implementation copes by opening each doc comment with the handler method's name. Besides the handler's delegation lines, that is the only thing tying a member to its real job.

The cause is simply naming that never matched the purpose. The handler's own API, HostAppInfoApi, already has good names: navigate(url, name, target), shareSocial(type, title, content, extra), flutterRouteUpdated, getL10nString(key, args), passkeysVerify(key) and the rest. The clean fix is to give each NativeBridgeApi member the exact name and parameter names of the handler method it backs. I could instead keep the odd names and write better comments, or add an adapter layer, but both keep the indirection I want gone. Matching names one to one makes each delegation line in the handler read as the same call forwarded. It also lets the implementation's class comment say "the handler method of the same name" rather than naming each one.

I have to keep every signature shape identical: nullability, primitive long for type, nullable Long for extra, the Result<Boolean>, Result<String> and Result<Long> callbacks, and void for androidGooglePlayUpdate. The Javadoc notes about which argument may be null move to the new names, extra and type. The mapping has to be exactly right for each pair. navigate and navigateWebView are easy to swap, since both take url, name and target. scanBarcode's callback is Result<String?> on the handler side. It goes unchanged to a member declared with Result<String>, so I leave that typing alone.

Everything that implements or calls NativeBridgeApi must change together. That means NativeBridge's overrides, along with dropping the handler-name prefixes from their comments, and every delegation in HostAppInfoHandler. Any other implementer, such as a test fake, probably needs the same renames. I should search the project for the old member names to be sure.

Since this is a pure rename, a test should check behaviour stays put. Each HostAppInfoHandler method should reach the NativeBridgeApi member of the same name with its arguments in the same order. A fake delegate that records which member was hit would catch any swapped pairing. One case worth pinning is navigate against navigateWebView. Another is flutterRouteUpdated passing the route, the previous route, the arguments and the flag in order.